Searching treats what the user types as a regular expression. A keyword containing characters such as brackets, like "[purr]", is read as pattern syntax rather than plain text. Depending on the characters this can give wrong matches or a broken pattern. Typing leading spaces before the keywords can also make a search match everything. Every keyword should match literally, exactly as typed.

Today toKeywordRegex splits the text on runs of whitespace and passes the pieces on raw. A single keyword comes back unchanged. Several keywords are collected into the reused HashSet and joined with '|'. The result is broadcast as a regex, so any metacharacter the user types takes effect. "[purr]" becomes a character class that matches one letter, and an unbalanced bracket or parenthesis probably makes compilation fail in the receivers. There is a second problem. split("\\s+") on text with leading whitespace yields an empty first element. That empty string goes into the set and produces an alternation with an empty branch, which matches every string. I probably also need to check whether the text is trimmed earlier in the method.

I'll wrap each keyword in Pattern.quote, in both the single-keyword path and the loop, and skip empty keywords in the loop. I prefer quote over escaping characters by hand because it covers every metacharacter, and the output stays an ordinary regex. That keeps '|' joining and any flags the receivers apply, such as case folding, working. Compiling with Pattern.LITERAL is no option, because it would also make the '|' literal. After the skip, the trailing-'|' trim still holds: with two or more pieces only the first can be empty, so at least one keyword remains. The doc comment should show the quoted form. The search test should add a bracketed keyword like "[purr]" to the multi-keyword query and still expect one matching row in each tab.